When the agent jar is copied into the shared temp directory, a crash, a full disk, or two processes starting at once can leave a partial file at the target. Because existence is the only check, later runs reuse that truncated jar and fail. The cached copy should always be complete, and concurrent launches should not corrupt each other.

Right now the method builds a directory under java.io.tmpdir named from the agent's length and lastModified. It copies the agent into it only when `target.isFile()` is false. Files.copy writes straight into the final path. An interrupted copy therefore leaves a short file that passes the isFile check forever. A second process can also read the file, or write over it, while the first is still writing. So I treat a size mismatch with `agent.length()` as a reason to recopy. The length is already part of the directory name, so it is a cheap and fitting check. I copy into a temp file made by Files.createTempFile in the same directory, then rename it over the target with ATOMIC_MOVE. Readers then see either no file or a whole one. Keeping the temp file in the same directory keeps the rename on one filesystem.

If the move fails, for example because another process won the race or the filesystem lacks atomic rename, I ignore the error as long as a full-length target now exists; otherwise I rethrow. The finally block always deletes the temp file. A test should plant a truncated target and check that it is replaced. It should also check that no .tmp files are left behind afterwards.